The dialog that downloads the hard and bumper phone case lists is named CydaVanDownloadDialog2. The name does not say what it does, and it sits next to CydaVanDownloadDialog, so readers have to open the class to learn which one they need. The class should be renamed so its name states its job: downloading the hard (type 1) and bumper (type 2) case data. Every caller should then use that name, with no change in behaviour. This matters because the dialog is opened from several activities, and a vague name invites picking the wrong dialog.

Right now this activity opens CydaVanDownloadDialog2 in two places. The first is the URL branch for case_make.asp, and the second is the "case_hard_make"/"case_tough_make" branch. Both only happen when CaseCatalog.needsUpdate returns true. Each onDismiss listener casts the DialogInterface back to CydaVanDownloadDialog2 to read its public finished field. If finished is true, the listener starts CydaVanSelectActivity. The class's own doc comment says it downloads case XML, background and icon files for the hard and bumper lists. The trailing "2" says none of that, and it sits beside the plain CydaVanDownloadDialog that MainHomeActivity also imports.

I am choosing a pure rename to CydaVanHardBumperDownloadDialog. I could give the two dialogs a shared base class or merge them, but that would change behaviour and risk the hardDone/backgroundDone completion logic in finishIfDone. A rename keeps the constructor, the finished field, the inner HardDownloadTask and the static finishIfDone exactly as they are. The callers' control flow stays the same too. The class is public and its file is named after it, so the file has to move as well.

Every reference has to follow the new name, or the build breaks. That means the import here, both constructor calls and both casts. Elsewhere it means ProgressUpdater's HardDownloadTask field and constructor parameter, CaseDismissListener, LoginActivity, MainHomeActivity and WebViewActivity. Other files probably reference it too, so I will search the whole project, including any layout or manifest strings that might use the old name. There is no new logic to test. The checks are that the project compiles, and that a case flow still shows the dialog and reaches CydaVanSelectActivity only when finished is true.